When several stored printers are validated together, the returned printer infos come back in reverse order, so each one no longer lines up with the printer id at the same position. Every validated printer should end up with its own info, in the same order as the ids.

PrinterValidationTask walks printerIds from the last index down to zero. It does this so that removing an id that fails validation does not shift the indices still to be read. Each non-null PrinterInfo from buildPrinterInfo is appended to printerInfos. The existing comment even admits the infos therefore come out reversed. Callers probably pair ids and infos by position, since failed ids are pruned from the caller's list so the lengths stay matched. With two printers, each id then gets the other's info. With one, the bug hides.

I want to keep the backward loop, because it is what makes in-place removal correct. So instead of reversing afterwards, I insert each info at index 0. Insertion at the front of an ArrayList is linear, but the lists are small. This keeps the infos in id order even when a middle id is dropped. The comment needs updating to match.

A test should validate two stored printers together and assert that each id's found printer carries its own info id.